When a player logs in with a blackjack round still unfinished from an earlier session, the app ignores it. The server reports the broken games, but navigation goes straight to the lobby, so the player never sees how that round ends. Each broken blackjack round, on the 7-seat table or Unlimited, should instead open at login and be played to its end, one game at a time. When a round ends its table should close and the next broken game should follow. Only after the last one should the lobby open. Tables opened normally must not stay in broken-game mode.

Today `NavigationManager.onBrokenGamesList` gets the Live2 list of broken games and uses it only to satisfy the Live2 condition of `updateTask`. The list itself is dropped. When the task fires, `processBrokenGame` calls `finishBrokenGamesProcessing`, which sets `RESOLVED` and goes to the lobby. `finishBrokenGame` sets `GAME_FINISHED` and runs the same path. Nothing ever reopens a round. There is a second gap: the comment says the task fires only once both conditions are met, yet `onLive1LoginSuccess` never signals the Live1 side. Live1 keeps no broken games of its own, so its condition can be met right at Live1 login with `updateTask.onLiveGames()`. I still need to check that nothing else already signals it, so it is not signalled twice.

My plan is to keep the reported games in a queue on `NavigationManager`, cleared and refilled on every `onBrokenGamesList` so a repeated login does not stack duplicates. `processBrokenGame` becomes the loop step. With an empty queue it finishes as before. Otherwise it peeks the head, selects that game type in `GameContext`, puts the table's `BJContext` into broken-game mode and opens the game screen. I do not ask the server for the round at that point. The screen has to exist before the round's state arrives, so the request waits for the screen's `onActivityCreated`. That method polls the head and calls `LiveAPI.startBrokenGame`, which asks Live2 to reopen the broken round for that game type. I poll there rather than in `processBrokenGame`, so an entry leaves the queue only once its screen is actually up. `onActivityCreated` with an empty queue does nothing, which is what an ordinary game opening needs. `onBrokenGameRestored` records `GAME_RESTORED` once the round is back.

When a broken round ends, `finishBrokenGame` first calls `closeBrokenGame`. That leaves the table and posts `EVENT_CLOSE_GAME_IF_POSSIBLE`. Only then does it mark `GAME_FINISHED` and call `processBrokenGame` again, which opens the next game or finishes. `finishBrokenGamesProcessing` clears the broken-game flag on both the Blackjack and the UnlimitedBlackjack contexts, whichever was used, so a table opened later from the lobby is not left in broken-game mode. The cast to `BJContext` assumes broken games are always blackjack and that the Unlimited context derives from it. Both assumptions are probably right, but I want to confirm them. An unexpected game type from `GameType.convert` would fail there.

The screens also have to call `onActivityCreated` and `finishBrokenGame` at the right moments. `BJContext` needs its broken-game setter, and `LiveAPI` needs the open and close calls. All of these live outside this class. `state` stays volatile because the task callbacks can run off the main thread. The queue itself is touched from the list callback and from UI paths, so I should check which threads those really run on.

A test should pin down the following. An empty list leads straight to the lobby, with both contexts' broken flags reset. A list of two games opens the first table, and only `onActivityCreated` triggers `startBrokenGame` for it. Finishing the first closes its table and opens the second, and finishing the second reaches the lobby. Calling `onActivityCreated` with nothing queued makes no Live2 call.